In ActionDispatcher, the kind-5 branch builds its empty bundle with a fully qualified kotlin.Pair array, while the file otherwise uses short type names. The reference should read like the rest of the file, with no change in behaviour, so the dispatcher stays consistent and easy to scan.

In the kind-5 branch, the code casts payload to Q.i_2 and reads its source. When source is non-null, it creates a Bundle by passing l2.a_2.g an empty kotlin.Pair array copied with Arrays.copyOf, then lets source write into that bundle. That fully qualified name is the only odd spot. Adding an import for kotlin.Pair next to java.util.Arrays and writing new Pair[0] is enough. The generated bytecode is identical, so the empty-bundle-to-null handling is untouched.

Before adding the import I need to check that no other Pair type (android.util.Pair, for example) is imported or referenced elsewhere in the file, because that would clash or make the short name ambiguous. Nothing else has to change, since behaviour is the same. The existing tests for kind 5, covering a null source, a bundle that stays empty and a bundle source writes to, should still pass. Beyond compiling, no new test is needed.